On the historical contract screen, an owner can see an old tenancy's dates and monthly rent, but cannot open the fee details for that tenancy. Tapping the rent row should open the rent fee details exactly as they were set for that old contract: the rent amount and the payment cycle, such as "押一付一". Owners need this to check past terms. The tenants UI test should also cover this path.

Today the tenants test walks to HistoricalContractActivity and only checks that the tenancy period text and the "月租金…元" line for the old contract appear there. Nothing checks what happens when the rent row, R.id.rl_rent, is tapped. I want that tap to land on RentFeeDetailActivity and show the old contract's own fees, not the current ones. The click handler, and whatever the detail screen needs to load the old contract's data, probably have to be wired up in other files, and that still needs a look. I'll build on the existing detail screen rather than add a separate read-only screen.

In the test I'll click rl_rent on the history activity and take the next activity with Host.next(RentFeeDetailActivity.class). Then I'll wait until its texts hold the old rentalFee with ".0" appended, since the screen probably formats the amount as a float, and also "押一付一". Using Host.waitFor rather than asserting right away allows for the fees loading after the screen opens. After that check, the test goes on with the renewal flow from the detail activity, as it does now.